The date-time formatting helper on ZonedDateTimeUtils now works as an extension on the time value instead of a plain two-argument function, so the trip history event model no longer compiles where it formats event times and action deadlines. The model should build against the new helper and keep producing exactly the same time, date-and-time and deadline strings shown in trip history.

The model currently calls ZonedDateTimeUtils.format(time, formatter) in three places. formattedTime uses a SimpleDateFormat with the pattern "h:mm a z" and the default locale. formattedDateAndTime and the action's deadline string both use FormatUtil.LONG_DAY_TIME_TIMEZONE_DISPLAY. Now that format is an extension declared inside ZonedDateTimeUtils, the receiver has to be in scope. Other call sites in the project, such as the DelegatesMapper toDate and toLocalDate calls, are probably being moved to with(...) in the same way, so I'll wrap each call in with(ZonedDateTimeUtils) to keep that scope local. Importing the extension for the whole file would widen it for no benefit.

One risk is overload resolution. ZonedDateTime has its own member format, and a member wins over an extension. If the FormatUtil constant turns out to be a java.time DateTimeFormatter, the member would be picked silently and the output could change. I still need to check that constant's type. The null handling stays as it is: a missing zonedDateTime still gives null for formattedTime and an empty string for formattedDateAndTime, and a missing deadline still leaves deadlineDateString null, which picks the no-deadline resource. A test should fix a zone and an instant and check all three strings against the values produced today, plus the null and empty cases.